When our screens pass the user's access token on to embedded web pages and search, they currently run the raw token through decryption with the AES key instead of encryption. The receiving side therefore gets the wrong value, or nothing if the call throws. The token should reach those pages properly encrypted.

In WebViewNewsFragment, two places build a HashMap for the page. Each takes the Access-Token from headMaps and calls AesCrypto.decryptText on it with encryptionKey. That token is plain, not ciphertext, so decryption is the wrong direction. It either yields garbage or throws. If it throws, the catch only prints the stack trace and leaves data null. The fix is to call AesCrypto.encryptText with the same arguments. The surrounding try/catch and how data is used afterward stay as they are.

The same mistaken pattern appears in WebViewActivity, AppSearchActivity, DaiBanFragment, WebViewNewsFragment2, WebViewNewsFragment3 and ReadDetailActivity. Each gets the same one-word swap, and I'll search for any other decryptText calls on Access-Token. A test should check that the value handed on, once run back through decryptText with the same key, equals the original token. It should also cover a null token, which probably still ends in a null value through the catch.